The dialog state type goes by three names across the settings screens and dialogs: DialogState, DialogState2 and SongInfoDialogState. This makes call sites confusing to read and search. Everything should refer to the one real type by its own name, DialogState.

In the dialogs file, DialogState2 and SongInfoDialogState are only typealiases of DialogState. Their comments tie them to the import state and to the song form. Callers like ClearCacheLogicKt import DialogState2 and declare the result of DialogsKt.rememberDialogState as that alias, so readers wonder whether it is a distinct type. I'll delete both aliases rather than keep them as deprecated, since nothing gains from two names for one class. Every user then imports and declares DialogState directly.

Behaviour doesn't change because the aliases resolve to the same class. That covers the rememberDialogState calls, the casts in r_2 and m0_2 (including the toSaveable path), the ImportPlayListState fields and the SongInfoContent parameter. Once the aliases are gone, any file still naming them fails to compile. So I need to sweep every import and use, including files beyond the settings screens. A clean build is the real test. Beyond that, dialogs in clear-cache and the other settings should still show and save state as before.